Null checks on parameters and expression values are routed through project-local helper classes, `onboarding3.Intrinsics` and `onboarding3.KotlinHelpers`, instead of the standard Kotlin runtime `Intrinsics`. Two copies of the same checks exist, with different method names. The code should use the standard Kotlin runtime checks and names everywhere, with the same null-check behaviour and messages, so the local duplicates can go away.

Right now this class imports `onboarding3.Intrinsics` and calls `checkParameter` on the modifier and `paddingValues` in the outline-cutout lambda, and on `nc` in `renderTopBar`. Other classes do the same through `onboarding3.KotlinHelpers`, whose `checkParameter`, `checkValue` and `areEqual` look like thin copies of what `kotlin.jvm.internal.Intrinsics` already provides. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `checkParameter` call to `checkNotNullParameter`. I keep the parameter-name strings exactly as they are, including "$this$outlineCutout", so any message that names the parameter stays the same. I could keep the local helpers and just delegate inside them, but then both copies would live on.

The sibling classes need the same treatment: `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` maps directly. I still need to confirm that the local helpers throw the same exception type as the runtime ones. Before deleting the helper classes, I should search for any callers I haven't touched. A test should pass null to `renderTopBar` and expect a null-parameter exception whose message mentions "nc". It should also check that `LoadResult` equality still behaves the same, including when `value` or `error` is null.